Reading a trimmed string out of an input field is spread across several near-identical helpers in different packages, each with its own method name. The profile export screen should use the one shared helper, keeping its current results, so there is a single place to maintain that behaviour.

Right now the export click handler in ProfileExporter reads the name, description and PIN fields through TextHelper.getTrimmedText. Other screens do the same job through TextHelper.getText, InputHelper.TextHelper.g, or a TextHelper in yet another package. Error logging is split the same way, between TextHelper.log and InputHelper.ErrorLogger.log. I'm moving all callers onto util.TextHelper, which offers textOf for reading fields and logError for errors. Here that means switching the three field reads to textOf. I also need to check which TextHelper this file imports and point it at util.

The surrounding logic stays as it is. An empty name still falls back to "profil" for the file name. The PIN is still read only while pinSwitch is checked, and null otherwise. The lock password is still read raw from passwordField, and only while passwordSwitch is on. The main risk is trimming. The variable names suggest getTrimmedText trimmed its input, so textOf probably needs to trim too, or the "profil" fallback and the empty-description case would change. A test should pin down that whitespace-only names yield "profil" and that surrounding spaces are stripped from the description and PIN.